The stock-take UI tests are unreliable: a simulated tap, field entry or link click can fire while work started by the previous step is still pending. The result depends on timing. Each interaction should start only once the app has settled, so the tests pass consistently.

Right now the helpers act at once. `enter` finds the field, sets the text and fires `onEditorAction` with `IME_ACTION_NEXT`. `tapLink` clicks the first `ClickableSpan` and only then idles the main looper. `tap` polls with `await` for a matching view under the decor view, but finding a view does not mean the work behind the last action is done. A step can probably run against state that is still changing, for example a save or a screen load from the previous step. Idling afterwards, as `tapLink` does, does not help the next helper, which may be a different one.

I want one shared settling step, `quiet()`, called first in all three helpers. That is better than adding waits inside individual tests, which would be easy to forget. I still need to check what `quiet()` has to wait for beyond the main looper, probably background executors, and that it returns promptly when nothing is pending. A test should pin down that an action right after an asynchronous step sees the finished state.